Several sources, including the lazy list layout code, refer to the Compose runtime's `Composer` companion and the `StickyItemsPlacement` companion through `$`-style names such as `Composer$Companion`, imported at the top of each file. Java does not reliably resolve these as the nested companion classes, so the affected files may fail to compile. I want every such reference to name the companion in ordinary Java nested form, so the project builds without changing any remember-slot or sticky-header behaviour.

Right now this file imports `Composer$Companion` and `StickyItemsPlacement$Companion` and uses them in three places. Two are the "is this slot still empty" checks: one guards the coroutine scope created on first composition, and one guards the `ListMeasurePolicy` that is rebuilt when `invalid` is true. The third picks the stick-to-top placement when no scroll capture is in progress, and null otherwise. The logic is fine. The problem is the spelling. A `$` name is the class's binary form, and javac will not reliably resolve it when it appears as an import or type reference in source.

I will drop the two imports and write each use fully qualified, as `androidx.compose.runtime.Composer.Companion.getEmpty()` and `androidx.compose.foundation.lazy.layout.StickyItemsPlacement.Companion.getStickToTopPlacement()`. I could import `Composer` and write `Composer.Companion`. But `Composer` may collide with other simple names in these files, since some already cast to locally named composer types. Fully qualifying every use is the most uniform fix across the files I touch. `Companion` is probably the static companion field, so `getEmpty()` is then called on that instance. I still need to check that this resolves the way I expect. The `CompositionLocalsKt` import stays because it is still used.

The same pattern shows up in the other Compose-facing files, such as the scrollable state, saveable state, lazy grid state, text field helpers, and `HtmlPreviewActivity`. I will fix them the same way and then search for any remaining `$Companion` references. A test should check three things. The build should compile. The remembered scope and measure policy should be created on the first composition and reused when `invalid` is false. The sticky placement should be non-null only while no scroll capture is in progress.